The hot-user search screen reports its page views to Umeng analytics through single-letter MobclickAgent calls whose meaning is unclear, and these don't line up with the SDK's named page and session methods. The screen should report page start/end and resume/pause through the SDK's named methods, matching the other activities, so the tracking is readable and pairs up correctly.

Right now onResume calls MobclickAgent.a with the page name and then b with the activity, and onPause calls b with the page name and then a with the activity. The letters are overloaded by argument type, so a(String) and a(Context) do opposite jobs. That makes it easy to swap a start for an end without noticing. Going by the argument types and the order, a(String) is the page start, b(Context) is the session resume, b(String) is the page end and a(Context) is the session pause. I'll map them to onPageStart, onResume, onPageEnd and onPause and keep the order of each pair.

The comment requires the page name "HotUserSearchActivity" to be the same in both callbacks, so I leave that string alone. The other activities in this batch, PostProcessActivity and MyResumeActivity, get the same rename. The other single-letter library calls elsewhere also move to their named forms. A check should confirm that every onPageStart has an onPageEnd with the identical name. It should also confirm that onResume and onPause each still call super first.